The request code 9101 for opening activity-related screens is a bare number typed separately in many activities, fragments and view holders. A shared, named request code is wanted, so that every call site and every result handler agree on the value and a change happens in one place.

SystemMessageGroupFragment opens SystemMessageListActivity with startActivityForResult and the literal 9101, and its comment says the result comes back to this fragment's onActivityResult under that code. The same literal appears in ActivityDetailActivity, ActivityDetailFragment, RecentActivityMessageFragment, ActivityListDetailFragment, both view holders and the list activities. Nothing ties these copies together, so a typo or a later renumbering in one place would quietly break result routing. Comments in ActivityDetailActivity also say CommonNavigationActivity.onActivityResult forwards 8000 and 10001..19999, so handlers depend on exact values.

I'll call these sites with a constant, IGlobalKeys.kRequestVisitActivity, from the existing model package. I won't add a per-class field, because the code must match across classes. It should keep the value 9101 so behavior doesn't change. I still need to find any onActivityResult that compares against 9101 and switch it to the constant. A test should check that the constant equals 9101 and that results still reach each handler.